The "lanrenia/description" route currently draws nothing: it has no content for the navigation host to show. Entering the ad's description step should display that step's screen, with its tags, description text, and Clear, Later, Continue and Save draft actions, so the listing flow can get past it.

DescriptionRoute implements ContentNavigationRoute. It supplies a route name, argument names, modal flag and a null config, but it has no renderContent body. Nothing is composed when the host navigates to the description step. A new LanreNiaDescriptionScreen composable covers that step. It takes the nav controller, picks up its DescriptionViewModel through Hilt, runs ListingDraftEffects, and shows the tags, the text field and the four actions. I'll override renderContent(NavController, Composer), null-check navController, and call the screen's compiled entry with the composer and a zero changed mask. The nav controller gets cast to c4.z_2, which is the type the screen takes.

I'm following the pattern of LanreNiaSaveDraftDestination, which wraps its screen call in a single group. Here that means a startReplaceGroup with a fixed key before the call and endReplaceGroup after it. The two calls must stay balanced, or the composition breaks. The cast to ComposerImpl assumes the runtime always hands in that implementation, which is probably true. A test should navigate to "lanrenia/description" and check that the title and the Continue action appear. It should also check that composition stays consistent when leaving and returning.